The code that picks light-leak and overlay-texture variants has no typed way to ask which variant names belong to each type. The per-type tables live only in WatermarkAlign, so every caller must cast them itself. Callers should be able to get these names, keyed by LightLeakType and OverlayType, straight from FrameCatalog, from both Kotlin and Java.

FrameCatalog has no companion today. The variant tables are WatermarkAlign.lightLeakVariants and WatermarkAlign.overlayVariants, and their declared types are probably looser than the enum-keyed maps the pickers need. The asset pickers in TransactionHandler's companion probably need these tables, and TransactionHandler already imports FrameCatalog, LightLeakType and OverlayType. I'll add a FrameCatalog companion with two computed properties, lightAssets and textureAssets. Each one returns WatermarkAlign's table cast to Map<LightLeakType, List<String>> or Map<OverlayType, List<String>>.

I'm using getters rather than copying the tables into FrameCatalog. A getter keeps WatermarkAlign as the only source and avoids a second table that could drift. @JvmStatic lets Java callers reach them without going through Companion. The cast is unchecked, and because of erasure a wrong key or element type would only fail later, at the point of use. A test should check that every key really is of the enum type and every value is a list of strings. It should also check that LightLeakType's None has no variants and that the overlay table's comment about its none case ("none has none") matches the data.